The editor screen's view binding exposes the same views under several names. The top and bottom panels are also the save button and indicator, the preview container and apply button, and the checkbox layout and colour preview. The width and height seek bars are the speed and size sliders, and the text options panel is the fonts layout. Readers can't tell that toggling one "panel" hides the save controls, or which slider a button really moves. The edge control buttons should refer to each view by its one real name, and the behaviour should stay exactly as it is.

Today the edge control click listener reaches into the binding through alias fields. One path hides `topPanel` and `bottomPanel` and sets `controlsHidden`. The tab buttons call `showTab` with 1, 3, 4 or 5 and hide `textOptionsPanel`. The one that calls `showTab(2)` makes it visible instead. Modes 6 and 7 step `widthSeekBar` down or up by one, and modes 8 and 9 do the same to `heightSeekBar`. In the binding constructor these are plain assignments. `topPanel` is `startCloseTrans`, `bottomPanel` is `txtStartClose`, `textOptionsPanel` is `fontsLayout`, `widthSeekBar` is `speed` and `heightSeekBar` is `size`. So nothing is broken at runtime. The problem is that the names mislead.

The cause is that the binding carries two vocabularies for one layout. `startCloseTrans` is reachable as `saveButton`, `topPanel`, `checkbox_layout` and `previewContainer`. `txtStartClose` is also `saveIndicator`, `bottomPanel`, `colour_preview` and `applyButton`. Different listeners picked different aliases, so one pair of views looks like four unrelated controls depending on which file you read. Anyone reasoning about which views a mode hides has to open the binding and trace the aliasing by hand.

I want to delete the alias fields from the binding, not document them or add more. Keeping them and adding comments leaves the double vocabulary in place. Renaming the real fields to the alias names would not work either, because no single alias fits: one view is both a "save button" and a "preview container". The real field names match the binding's own `findViewById` lookups, so they are the only names I can trust. Once the aliases are gone, the compiler shows me every remaining caller.

That makes the scope wider than this listener. The action click listener hides the same two views. The lightning click listener toggles them through `saveButton` and `saveIndicator`. The background pick listener uses `previewContainer` and `applyButton`. The Kotlin result handler uses `checkbox_layout` and `colour_preview`. All of these have to move to `startCloseTrans` and `txtStartClose`. The recycler aliases (`presetRecycler`, `fontRecycler`, `recyclerViewCustom`, `recyclerViewColors` and the rest) go too. Whatever still uses them probably needs a look so it can switch to `rvGrid`, `rvEdgeList`, `rvWallpaper` or `rvIconEdge`.

Because each alias was the same object reference, the edge cases are about keeping behaviour identical, not new logic. The slider steps still go through `setProgress`, which clamps to the bar's range, so progress 0 minus 1 stays 0. That comment stays accurate once the field is called `speed` or `size`. The visibility flags must not change: every tab path hides `fontsLayout` except the `showTab(2)` path, which shows it. Each `v.setEnabled(false)`/`setEnabled(true)` pair around the work stays as it is.

A test should pin down the mapping. Modes 6 and 7 move `speed` by one in each direction and stop at the bounds. Modes 8 and 9 do the same for `size`. The hide path leaves `startCloseTrans` and `txtStartClose` gone and `controlsHidden` true. The `showTab(2)` path leaves `fontsLayout` visible, and the other tab paths leave it gone. Beyond that, a clean compile with the alias fields deleted proves no caller still depends on them.